The screen code is full of bare numbers passed to font lookups, key matching and image-status checks, such as a style of 0, a key of 8, or a status of 0 or 3. That makes the code hard to read and easy to break. We want these replaced with named meanings, with no change in behaviour.

In PhotoScreen, the title font is built with Font.getFont(Font.FACE_SYSTEM, 0, size), so the style argument is a literal 0. The visibility logic compares imageView.getImageStatus() against 0 before it schedules the delayed load. It compares against 3 to decide whether to call resetStatus() when focus leaves. Those numbers mean "plain style", "not yet loaded" and "load failed", but a reader cannot tell that without opening PhotoWidget. I will use Font.STYLE_PLAIN for the style. For the statuses I will refer to PhotoWidget.IMAGE_UNINITIALIZED and PhotoWidget.IMAGE_FAILURE. Those constants already exist there, so the values stay exactly as they are. I prefer this to defining local copies, which could drift from the widget.

Both constants are private today, so they need package visibility. ImageWidget needs the same treatment for its uninitialized and loading states, which ArticleItem uses. ListScreen and NewsViewScreen have the same font literals and key codes, so those should move to the Font and Canvas constants too. Since nothing should change at runtime, the existing behaviour is what a test should pin down. The load is scheduled only for an uninitialized image, and the status is reset only after a failure.